In AttachmentService, the method that reads the stored trip-changes list into a JSON object holds its result in a generic Object and then casts it back to JSONObject. This makes the code harder to read and hides the real type. I want it to read as a plain, typed JSONObject with no behaviour change.

Right now the method reads userPreference.getTripChangesList() and checks it for non-null. Inside the try, it sets a local Object obj to null. It then assigns either new JSONObject(existingTripChangesJsonString) when the string is non-empty, or an empty new JSONObject() otherwise. It returns (JSONObject) obj. The null start value is always overwritten and the cast can never fail, so both are noise that obscures the intent. I'll declare a JSONObject tripChangesJson without an initializer and let each branch assign it. Java's definite-assignment rule accepts this because every path sets it, and it lets me drop the cast.

The JSONException handler stays as it is. It still builds an empty JSON object and logs the error, so malformed stored strings behave the same. Empty strings still yield an empty object. Other services are getting the same cleanup of redundant locals and casts. Nothing outside this method needs to change. A test should confirm three things: a valid stored string round-trips, an empty string gives an empty object, and an invalid string takes the catch path.